In PackJigsawRepo's unlock notification, the read-only view of the newly unlocked levels is called `copyList2`. That name sits next to `copyList` and says nothing about what the list holds. Rename it so a reader can tell at a glance what listeners receive.

The method adds the unlocked levels to pendingUnlocks. It then builds two lists. `copyList` is a LinkedList of the listeners, filled under `lock` so a callback can add or remove listeners without breaking the loop. `copyList2` wraps `unlocked` in Collections.unmodifiableList and is handed to each listener's onLevelsUnlocked. The second one is not a copy at all: it is a read-only view over `unlocked`. The numbered name hides that and makes it look like a twin of the listener list. I'm naming it `readOnlyUnlocked`, which says both what it contains and that listeners can't change it.

This is a rename only, local to the method. The wrapping, the locking and the loop stay the same. `copyList` keeps its name because the comment already explains it. I'm doing the same kind of numbered-name cleanup in ColorImageRepository and LocalDataSourceImpl. No behaviour changes, so compiling and running the existing tests is enough.